The screen code for the map search panel (and several other screens) reaches Compose's padding modifier through a layout helper class named just `b`. Nobody reading a call like `layout.b.padding(...)` can tell what it does without opening that class, and the sibling helper `c` is no clearer. The padding helper class is getting a descriptive name across the project, so every caller in this file has to point at the new name. The result must compile, and every padding value and layout must stay exactly as it is now.

In `MapSearchContent`, every padded modifier is built with a fully qualified call to `androidx.compose.foundation.layout.b.padding`. There are several forms. The outer column uses a single uniform value of 16. The icon column uses a per-side form with an end value of 8 and a trailing mask of 11 before its height of 118 is applied. The divider next to the start icon uses the two-value form with a mask of 1 on a 2-wide centred modifier. The swap button uses a start value of 8 with mask 14. The two warning texts, shown when the start or end field has text but no selection, use a start of 4, a top of 8 and mask 12. None of these places has a problem with behaviour. The only trouble is that the class name `b` says nothing about what it holds.

The helper class behind those calls is being renamed to `PaddingKt` across the codebase. Other screens show the same move. `SearchResultsContent` and `RouteMessageContent` switch their fully qualified calls, and `ContentSlotLambda` changes its import from `layout.b` to `layout.PaddingKt` and its short `b.padding` calls to `PaddingKt.padding`. Once the old name is gone, any reference left in this file will stop compiling, so each padding call site here has to point at the new class.

I'm keeping the fully qualified style this file already uses rather than adding an import and shortening the calls. That keeps the edit to one token per call and matches the style of `SearchResultsContent` and `RouteMessageContent`. It also avoids any clash with the short names already in this file. I'm also leaving the calls to `androidx.compose.foundation.layout.c` (height, size, width) alone, even though that name is just as unclear. It belongs to a separate rename, probably, and mixing the two would make this step harder to check.

The main thing to get right is the arguments. These padding overloads take trailing masks (11, 14, 12, 1) that choose which sides use defaults. If I mistyped a value or dropped a mask, the code might still compile against a different overload and quietly change the spacing. So I change only the class name and leave every float and integer exactly as it is. I also need to handle each overload in use, the single-value, two-value and full per-side forms, so that none keeps the old name. The warning texts sit in separate branches of the start-field and end-field checks, and both branches need the change.

Beyond this file, every other caller of `layout.b` needs the same update. Some are written fully qualified and some import the class, as `ContentSlotLambda` does. A project-wide search for `layout.b.` and for `import androidx.compose.foundation.layout.b;` should find them. The renamed class itself must still expose the same `padding` overloads with the same parameter lists. That needs a look, because a missing overload would only show up as a compile error in one of these files.

For testing, the first check is that the project builds with no remaining references to `layout.b`. After that, a layout or screenshot test of the map search panel should confirm the spacing is unchanged: the 16 outer padding, the 8 end gap on the icon column, the 8 start offset on the swap button, and the 4/8 offsets on both warning messages. Measuring node bounds before and after is probably enough to confirm the rename did not change any spacing.